In PersonalRecordsTest, several test methods and a helper start on the line right after the closing brace of the method before them, with no blank line in between. Elsewhere in the class, members are separated by a blank line. This makes the file harder to scan and inconsistent with its own layout. Every member should be set off by a single blank line, with no change in behavior.

In PersonalRecordsTest, a few members run straight into the method before them. The @Test method that checks wrong questions are listed and one opens for redo follows the note-editing test with no gap. The same happens for the test where empty lists say so and an expired session asks the user to sign in again, and for the test about a question without answers. The javadoc on the collected helper, which returns the ListView whose row 0 is the pull indicator, also comes right after the previous test's closing brace. The class probably picked this up as tests were appended one after another. It reads as one block and does not match the spacing used elsewhere.

The fix is purely about whitespace. I insert one blank line before each of these four members and leave every statement, assertion string and annotation exactly as it is. I considered reformatting the whole class with a formatter, but that would also rewrap the long assertion lines with the Chinese expected text and add noise. A targeted insertion is smaller and easier to check. No other file has to change. No new test is needed: the existing tests should compile and pass unchanged, which confirms that nothing beyond layout moved.